The clock setting screen's view binding, and the bindings of several other activities, look up their views through `R.id_2` instead of the standard `R.id` resource id class. It is unclear that `R.id_2` is a real resource class or that it holds the ids these layouts inflate. The bindings should resolve the same ids (btn_clock_in, btn_clock_out, tv_more and the like) through `R.id`, so the switches and the "more" link bind and respond to taps reliably.

Right now the ClockSettingActivity binding calls `Utils.findRequiredView` and `Utils.castView` with `R.id_2.btn_clock_in`, `R.id_2.btn_clock_out` and `R.id_2.tv_more`. The activity's `@BindView` and `@OnClick` annotations and the `view.getId()` checks in `onClickBtn` use the same `R.id_2` form. I can't account for the odd `id_2` name. It probably leaves the project failing to compile, or resolving ids that don't match the inflated layout. Since `findRequiredView` throws when the id is missing, a wrong id would break the screen as soon as it opens.

The fix is a plain rename from `R.id_2` to `R.id` for every reference, with the ids themselves left as they are. Adding some alias class would keep the odd name alive, so I'm not doing that. The binding and the activity have to change together. If the binding cast with `R.id` while `onClickBtn` still compared against `R.id_2`, clicks would fall through every branch. The debouncing click listeners and the SPUtils keys "clock_auto_in" and "clock_auto_out" stay as they are. The same rename applies to WholeProcessListActivity, ControlVariablesActivity, AddGroupActivity and AddRosterActivity bindings, and probably to more files. I still need to search the project so that no `R.id_2` is left.

A test should open the clock setting screen and check that both switches and tv_more are found. Tapping btn_clock_in should flip the switch and store the opposite of its earlier state, and tapping tv_more should open ClockMoreActivity.